The contact moment feed fragment does not behave as it should. Feed storage events, such as likes, new, modified or deleted items, comments, friendship changes and follow changes, are probably not reaching its handler. A pull-to-refresh request calls the list refresh rather than resetting the feed state. The scroll-idle check also names the listener constant in a way that may not resolve in this class. The fragment should subscribe to those events, refresh correctly and compile cleanly.

The fragment sets up its event subscription through EventCenter.newHelperFor(this), but the chain calls postEventArgs with the list of feed event ids and then registerTransform with a lambda that casts its first argument to EventId. That reads as posting events and transforming them, not subscribing to them. So handleEvent is probably never wired up as a receiver for ON_STG_FEED_LIKE_MOD and the rest. I want registerEventIds with the same ids, followed by addEventIdHandler. That handler should already hand over a typed id, so the cast to EventId should no longer be needed. The helper's exact signatures still need a look to confirm this.

In refreshList, pageListView.refresh() is probably the wrong entry point. The intent is to reset the feed and reload it from the top, so I call resetFeedState instead. The existing null check on pageListView stays in place. In onScrollStateChanged, the bare OnScrollListener.SCROLL_STATE_IDLE depends on an import that may be missing or ambiguous. Qualifying it as AbsListView.OnScrollListener makes it unambiguous without changing behaviour.

Edge cases: the handlers already check feedAdapter for null, because the subscription is made before onViewCreated builds the adapter. Registering for real makes that guard matter. A test should post each registered event id and assert that handleEvent receives it. It should also check that refreshList with a non-null list resets the feed state, and that reaching the idle scroll state still updates the visible range.